In the AppApi Retrofit interface, two methods have misleading parameter names that were copied from other calls. saveMultipleBoardingDetails calls its list of boarding records "loginParams", and getConfig calls its ConfigParams body "getSchoolInfo". These should be renamed to describe what is actually sent, so readers aren't misled about the request body.

saveMultipleBoardingDetails posts a List of SaveMultipleBoardingDetails to savemultipleboardings, but its parameter is named loginParams. getConfig posts a ConfigParams to addconfiguration, with a parameter named getSchoolInfo. Neither name matches the data, and both look like they were carried over from other endpoints. This is part of a wider naming cleanup alongside APIError, NetworkChangeListener and others, so I'll keep this file to pure renames: boardingDetails and configParams.

Retrofit binds @Body by annotation and position, not by parameter name. The request body, the endpoint paths and the method signatures all stay the same, so callers are unaffected and nothing else has to change. I'm keeping the method names, including the confusingly named getConfig, because callers reference them. Its doc comment already flags the mismatch. No new test is needed beyond confirming the project still compiles and the existing calls behave as before.